Taking a photo through the chat attachment flow breaks in two ways. On a first use where the camera permission is asked, granting it does not open the camera, and refusing it leaves the attachment screen hanging with no result. If Android kills the app while the camera app is in front, the photo is lost on return because the screen no longer knows where the picture was written. A failure while reading the returned file also leaves the screen stuck. Each of these should end in either a photo or a clean cancel.

StartAndValidateAttachmentProvider asks for the camera permission in onCreate, under MitanixPermission.Permission.CAMERA's ordinal as the request code. Nothing handles the answer, so a grant leaves the user in front of an empty activity and a refusal never finishes it. I am overriding onRequestPermissionsResult. When the code matches, a grant calls startCamera() and a refusal, or an empty grantResults array, sets RESULT_CANCELED and finishes. Re-checking the permission in onResume would also work, but it would fire on every resume, and the result callback is the place Android intends for this.

The camera output location sits in the static field uri. A static field does not survive process death, so when the activity is recreated for onActivityResult it is null and the photo cannot be found. I am saving it in onSaveInstanceState next to bitmap_uri_key, under "camera_output_uri". In onCreate I restore it only when savedInstanceState is non-null and uri is still null. That way a live process keeps the value it already has. I am adding the restore right after getParam(), so the field is set before any result handling runs. I also need to check that nothing later in onCreate resets uri. Separately, the IOException path around sendFileAttachement only prints the stack trace. It now cancels and finishes too, so the caller always gets an answer.

The tests should cover both paths. For the first, build the activity with param 0 and the camera feature present, check that the last requested permission is CAMERA, deliver a grant, and expect an ACTION_IMAGE_CAPTURE intent for result. For the second, grant up front, capture EXTRA_OUTPUT, save instance state, clear the static uri by reflection to mimic the killed process, recreate from the bundle, and check that the photo still arrives.